After a correct passcode is entered, the keyboard is hidden by a call that passes a bare literal 1 as the flag. Nobody reading the code can tell what that means. The call should say plainly which keyboard-hiding behaviour it wants, so it stays clear and hard to break later.

On a correct entry, EnterPasswordActivity resets the wrong-passcode count through SessionPrefs, sends an analytics event, and then calls hideKeyboard(pinField, 1). The second argument is probably passed straight on to InputMethodManager's hide call as its flags. If so, 1 equals InputMethodManager.HIDE_IMPLICIT_ONLY, which hides the keyboard only if the user did not open it explicitly. I still need to confirm in hideKeyboard, probably in GateActivity, that the int really reaches hideSoftInputFromWindow.

The fix is to pass the named framework constant and add the InputMethodManager import. Runtime behaviour stays the same because the value is identical, and a reader can see which mode is meant. I won't switch to 0 or HIDE_NOT_ALWAYS, because that would change behaviour in a readability cleanup. No other call sites need to change. A test would only check that the keyboard is still hidden after a correct passcode, the same as today.